ProfileActivity passes bare integers where Android defines named constants. Visibility calls use 0, 4 and 8, and a Toast duration is given as 0. The meaning of each number lives only in comments such as "0 is VISIBLE, 4 INVISIBLE, 8 GONE". This makes the show/hide logic for the own-profile, date and new-profile states, the menu toggle and the notification counters hard to read and easy to get wrong. The same cleanup is happening in the other activities. Every call should state its intent by name, with no change in what the user sees.

Right now ProfileActivity toggles its views with raw ints. btn_popup_menu, btn_menu, frame_own, frame_button, btn_date, layout_menu, txt_distance, txt_looking_count and txt_notify_notification_count all get setVisibility(0), (4) or (8). The success branch of one handler calls Toast.makeText(cntx, Data.message, 0). The code works, but a reader has to remember the numeric encoding. A comment in the own-profile branch exists only to decode those numbers, and the comment above the Toast does the same for the duration. There is no bug here. The problem is that the meaning is implicit, and a mistyped 4 versus 8 would silently swap INVISIBLE and GONE, which behave differently in layout.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behavior is unchanged. I could instead keep the numbers and add more comments, or write a small helper like show(view)/hide(view). Comments drift from the code, though. A helper would also hide the INVISIBLE/GONE distinction that matters in the own-profile branch, where btn_menu is made INVISIBLE so it keeps its space, while frame_button is GONE. The framework constants are the standard vocabulary and match what the other activities are moving to. AccountSetting and ShowMatchesActivity get View.INVISIBLE, SearchScreen gets Toast.LENGTH_SHORT and LENGTH_LONG, MyPhoto gets KeyEvent.KEYCODE_BACK, and UserMessageList gets MODE_PRIVATE.

Once the constants are in place, the comment "Raw visibility values: 0 is VISIBLE, 4 INVISIBLE, 8 GONE" is redundant, so I'll drop it. The comment above the Toast still mentions "Duration 0 is Toast.LENGTH_SHORT" and also explains the meaning of results 1 and 2. I'll leave that comment as is, since the result-code explanation is still useful. The behavioral comments about the date state and btn_hate stay untouched.

For edge cases, I need every literal mapped to the correct constant, especially the single 4 on btn_menu in the profile_id == -1 path. Turning it into GONE would let neighbouring views shift into its space. I'll check each site individually rather than doing a blind replace, because other integer arguments nearby must not be touched. Examples are the 0 in Developer.Menu(cntx, position, 0), the flag_menu values, the type checks and the `case 1:` label. View is presumably already imported because the class implements OnClickListener callbacks that take a View, but I'll confirm the import compiles. Toast is clearly already imported.

Nothing else in this file depends on the numeric values. flag_menu is a separate state variable and stays numeric. Anywhere the code compares getVisibility() against a raw number would need the same treatment, as in the other activities. I don't expect any such comparison in this class, but I'll scan for it.

A test should pin down that the visible states are identical before and after. With status "own" and profile_id == -1, btn_menu is INVISIBLE, frame_own is VISIBLE and frame_button is GONE. With "date", btn_popup_menu, btn_date and frame_own are GONE and frame_button is VISIBLE. With "new", frame_own is GONE and frame_button is VISIBLE. The menu toggle should alternate layout_menu between VISIBLE and GONE. Counter views should be GONE when their count is "0". A Robolectric-style check on these states covers the refactor well.